The order details screen works, but its code is hard to follow. Local variables carry names that say the wrong thing: a RelativeLayout called imageView, a fragment called chatFragment that is actually the order details page, tab views named tabOne and tabOne2, and one-letter names for the badge views. Some objects are created and never used, and one boolean check is written long-hand. I want these spots cleaned up so a reader can tell what each piece does, with no change at all to how the screen behaves.

This is a readability pass over the activity. Nothing the user sees should change. Right now the screen decides whether to clear the notification by storing the "DeleteNotification" extra in deleteNoti and then comparing it to false. It builds the GetOrderItems JSON after creating a plain Gson that is never used, a GsonBuilder, and a third gson1 that does the actual serializing. It styles tab backgrounds through a variable called imageView that holds a RelativeLayout, and it builds the chat badge from tabOne, tabOne2, b and v. In the back handling it casts the pager's fragments to f2 and chatFrag2. It launches MyOrdersActivity through an intent named orderDetailsIntent. In getOrderFragment it reads orderDetailsViewPager.getCurrentItem() into an index that nothing uses, then returns adapter.getItem(0) under the name chatFragment.

None of this is a functional bug. The problem is that the names point a reader the wrong way. getOrderFragment looks like it returns the chat page. The MyOrdersActivity intent sounds like it opens order details. The unused index suggests the current page matters, and the comment above the method says plainly that it does not. A future maintainer could easily "fix" one of these by following the misleading name.

I'll keep the edits to local renames and dead-code removal, and I won't restructure anything. Each new name says what the thing is: layout for the tab background container, chatTab and detailsTab for the inflated tab views, badge and badgeContainer for the badge views, detailsFragment and chatFragment for the casts, myOrdersIntent for the navigation intent, and orderFragment in getOrderFragment. The notification check becomes a direct negation of getBooleanExtra with the same default of false. The JSON line chains GsonBuilder().disableHtmlEscaping().create().toJson(orderEntity) in one expression, which drops the unused Gson instance. I considered pulling a shared Gson into a field, but that is a bigger change than this cleanup needs. Keeping everything inside the existing try blocks means the exception handling stays the same.

I need to check that every removed piece really had no effect. Creating an unused Gson has no side effects that matter here. getCurrentItem is a plain getter, so dropping the call is probably harmless. The renames are all local to their methods or try scopes. The existing fragment field and the ChatFragment1 cast through the fragment parameter keep their names, and those names don't clash with the new chatFragment local. That is worth confirming during the edit, because the back-handling method already has chatFrag, a different variable that stays as it is. The two tab-selection listeners each declare their own layout local inside separate try blocks, so they don't collide either.

No other file should need changes, since nothing public is renamed. Intent extra keys such as "TabPositionHomeScreen" and "DeleteNotification" stay exactly as they are.

Tests should pin down the behavior that stays unchanged. The notification is removed when the extra is missing or false, and kept when it is true. The GetOrderItems JSON keeps characters like '<' literal, without HTML escaping. The chat badge shows the count when the count is above zero and is hidden when it is zero or negative. getOrderFragment returns page 0 whether the current page is 0 or 1. Going back with an empty status starts MyOrdersActivity with the home tab position extra.